Several Realm table classes declare their list properties as nullable and start them as null. Callers must null-check before reading or appending, and a missing list behaves unlike an empty one. These lists should always exist, starting empty, so code can use them directly.

Right now `segments` on SkyScannerFlightsSearchByLocationFlightsTable is a nullable `RealmList` that defaults to null. The same pattern appears in the itineraries table's `flights` and `agents` (its no-arg constructor passes null for both), in the TSD edit-info `categoryList`, and in the country table's city and area lists. Realm Kotlin manages list properties itself, so a nullable list type buys us nothing. It only forces `?.` and `?: ` handling at every use, and it lets an unmanaged object be built with no list at all.

I'll make each of these properties a non-null `RealmList` and default it to `realmListOf()`. The itineraries no-arg constructor will pass empty lists, and its doc comment will say "empty". Each file needs the `realmListOf` import. Call sites that use `?.` or `!!` on these fields, or that assign null, probably need to be cleaned up or will warn; I still need to check them. Schema migration is another thing to look at. A test should build each object with its defaults and check that the lists are non-null and empty. It should also check that appending and then persisting round-trips.